Several identifiers in the app are misspelled or named unclearly, which makes the code harder to read, search and maintain. In the main screen the report month field is `reortDate` and the month-paging method is `reflashReport`. The shared helpers are called `cahceUser` and `reidrectLogin`. Other screens have names like `changePasswrod`, `setRelpay`, `moblie`, and parameters like `i`, `l`, `f` or `itemItem`. A member-style `mIndex` is used for a plain parameter. All of these should read correctly and say what they hold, everywhere they are used, with no change in behaviour.

In the main activity, the month whose report is displayed lives in a field named `reortDate`. It is created in the setup code and lazily re-created in `formatReportTitle` and `formatReportParams`. It is moved by `reflashReport`, which is called with 0 when the report tab is selected and with -1 or 1 from the left and right title arrows. The same class calls `ImHelper.cahceUser` when user info comes back. It calls `O2OUtils.reidrectLogin` both on a `ReloginEvent` and from a dialog button. `getTabItemView` takes a parameter called `mIndex`, whose member-field prefix suggests state that is not there.

There is no functional fault. The cost is readability. Someone searching for "report" or "refresh" will not find these names, and misspellings spread because callers copy them. Two of the misspelled names are public static helpers used across screens, so they show up in several places. I want one consistent pass: fix the spellings, and give the vague parameters and locals names that describe their contents.

I could add correctly spelled wrappers and keep the old names as deprecated forwarders. That would leave two names for one thing, and this is application code, not a library, so nothing outside the project should depend on these methods. A straight rename is cleaner. The compiler will then flag any caller I miss.

One name needs extra care. `reflashReport` is `protected`, so a subclass might override it. After the rename, such an override would silently stop being called. I need to check the project for subclasses of the main activity before renaming it.

Outside this activity, the method renames need updates at their definitions and at every call site:
- `cahceUser` is defined in `ImHelper` and also called from its own chat-start helper.
- `reidrectLogin` is defined in `O2OUtils` and also used by the user fragment's logout.
- `changePasswrod` needs updating at its click handler.
- `setRelpay` in the evaluation adapter needs updating in whichever screen posts a reply; that still needs a look.

The rest of the pass is purely local renames with no reach beyond their own classes:
- `uploadHead` in the photo list fragment uploads gallery photos, not an avatar, so it gets a name that says so.
- The `i`/`l` parameters of the two `onItemClick` listeners become the position and row id.
- The comment that refers to position `i` must be reworded to match.
- `f` in the progress-bar code, `moblie`, `itemItem` and the local `mTvMobile` get descriptive names.

Edge cases are limited because the logic is untouched. The null checks, the same-year month comparison in the paging method, the tab index check against 3, the 5% progress floor and the position-minus-one mapping into the image viewer must all stay exactly as they are. String literals, resource ids and the page tag are unchanged as well. I also need to confirm that nothing looks these methods up by name through reflection or from layout XML `onClick` attributes. Those references would not be caught by the compiler.

For verification, the main check is that the project compiles with no remaining references to the old spellings. A search for each old name should come back empty. Behaviour tests are still worth pinning:
- Paging the report month back one and forward one updates the title.
- Paging past the current month in the same year shows the "no more" toast and leaves the month unchanged.
- Tapping the first photo cell opens the add flow.
- Tapping any other cell opens the viewer at position minus one.
- A relogin event still leads to the login screen.